In the share menu's click listener, the field named `scaledBitmap` holds the full-size bitmap decoded from the `post_thumb` drawable, not a scaled one. The actual 150×150 scaled result goes into `thumbBitmap`. The misleading name makes the fallback thumbnail code in both WeChat share branches harder to follow and easy to misuse. Please rename the field so it says what it holds. Sharing behaviour must not change.

The anonymous OnItemClickListener passed to addMenu keeps two Bitmap fields, `scaledBitmap` and `thumbBitmap`, which are reused across clicks. When no precomputed thumbData exists, both WeChat branches do the same thing. They decode R.drawable.post_thumb into `scaledBitmap`, call Bitmap.createScaledBitmap on it to get a 150×150 `thumbBitmap`, recycle the decoded bitmap, and convert `thumbBitmap` to JPEG bytes with AppUtils.bitmapToJpegBytes. So `scaledBitmap` is the unscaled source, and a reader could easily assume the opposite. That matters most because of the recycle call: someone could think the recycled bitmap is the one still in use.

I'll rename the field to `sourceBitmap` and update every read and write in both branches. I'll leave the logic alone. I could pull the duplicated fallback into a helper or turn the fields into locals, since they are only written and read within one branch. Those changes touch behaviour around the reused fields, though, and this is meant to be a pure naming fix. The field is a member of an anonymous class, so nothing outside the listener can refer to it. I should still search the file for any other use of `scaledBitmap` in the listener so the rename compiles.

Behaviour is unchanged, so no new test is strictly needed. If there is coverage, it should confirm that the fallback path still produces non-null thumbData for both WeChat share targets, and that the recycled source bitmap is not what gets encoded.